The analytics coroutine that logs a purchase event in the billing code is built on the project's own coroutine-shaped types: its own continuation, scope, suspend-function interface, unit value, debug annotation and main-dispatcher type. Nothing about it matches the real Kotlin coroutine machinery, so it cannot be passed to or resumed by the standard coroutine library. Neighbouring billing lambdas have the same problem and are being moved over together. The logger should work with the standard Kotlin and kotlinx coroutine types while keeping exactly what it does now: build the event parameters, then log the event on the main dispatcher.

Today `PurchaseAnalyticsLogger` extends `LambdaWithArity` and implements a project-local `SuspendFunction2`. Its constructor, `create`, and `invoke` take and return the local `Continuation2`. `invoke` casts its first argument to a local `CoroutineScope` and starts the state machine with `UnitValue.INSTANCE`. In `invokeSuspend`, label 0 fills a `Bundle`, reads `DispatcherHolder.defaultDispatcher` and `MainDispatcherHolder.dispatcher` (typed as a local `MainDispatcher`), and builds an `AnalyticsEventLogger`. It sets `label` to 1 and calls `ToastUtils.withContext` with the logger, the main dispatcher and `this` cast to `Continuation2`, returning early if the suspended marker comes back. It ends by returning `UnitValue.INSTANCE`.

The trouble is that all of these local types form a separate coroutine world. A `Continuation2` is not a `kotlin.coroutines.Continuation`, and `UnitValue` is not `kotlin.Unit`. So this lambda cannot be handed to kotlinx builders or resumed by them, and callers that already use the library types would need casts that fail. `AnalyticsEventLogger`, `ValidPurchaseFilter` and `BillingPayInitLambda` are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlinx.coroutines.CoroutineScope`. This class builds an `AnalyticsEventLogger` and passes it to `withContext`, so it has to move with them, or the two sides of that call would disagree about what a continuation is.

I am swapping the imports and signatures straight to the library types rather than adding adapters. The code offers two other routes: keep `Continuation2` and wrap at every boundary, or make the local types extend the library ones. Wrapping adds a second object to each resumption and has to be done at every crossing. Extending keeps two names for one concept. Both leave the sibling classes inconsistent with this one. The main dispatcher local variable becomes `kotlinx.coroutines.MainCoroutineDispatcher`. `DefaultDispatcher`, `DispatcherHolder`, `MainDispatcherHolder`, `RequestUtil`, `StringCodec` and `ToastUtils` are still imported from the project and are not replaced here. `StringCodec.decode` calls and their byte arrays stay exactly as they are.

Several of those kept dependencies need checking, because this class now relies on their signatures. `LambdaWithArity` must declare `create(Object, Continuation)` with the library `Continuation`, or the `@Override` breaks. `MainDispatcherHolder.dispatcher` must actually be typed as, or assignable to, `MainCoroutineDispatcher`. `ToastUtils.withContext` must accept that dispatcher and a library `Continuation`. The `suspended` value compared against its result should be the `CoroutineSingletons` marker from the intrinsics package. If it is still resolved from a leftover local enum, the identity check never matches and the method falls through as if the call had finished. The annotation's `c`, `f`, `l` and `m` attributes probably carry over to the library `DebugMetadata`, but that needs a look.

For edge cases, `invoke` casts its second argument to `Continuation`. Any caller still passing a `Continuation2` will now fail at runtime, so every constructor call and `invoke` call site has to be updated, probably inside `BillingPayClient`. Anything that compared a result against `UnitValue.INSTANCE` would silently stop matching once `Unit.INSTANCE` is returned. Those comparisons should be searched for. The label-1 resume path and the error branch keep their behaviour; only the return value's type changes.

A test should run the logger under a real kotlinx scope, for example through `runBlocking` with a test main dispatcher. It should assert three things: the coroutine completes with `Unit.INSTANCE`, the nested `AnalyticsEventLogger` runs on the main dispatcher, and a suspended `withContext` resumes into label 1 and finishes normally. Beyond that, the main check is that the billing package compiles cleanly against the library types.